The sprite decoder has no test coverage. To test it we need a cache holding a real group, and DataTest already knows how to build containers and write groups to a store. A new sprite test should reuse those helpers rather than copy them.

DataTest has two private static helpers. The first, container(kind, files...), packs files into a group; per its comment, kind 0 is plain, 1 is bzip2 without its magic, and 2 is gzip. The second, write(store, group, data), goes through SegmentVerifier.checkSegment with a fixed -13 and the data length. A sprite test needs exactly this: write one plain container holding a packed sprite file into group 5 of a fresh store, then open the archive over it. Because both helpers are private, the new test class can't reach them.

I'll relax both to package-private. That's enough, since the tests share the unnamed package, and it avoids moving them into a shared utility class or duplicating the segment-writing logic. Their behaviour stays untouched, so the existing DataTest cases are unaffected. The new test should pin down the decoded offsets, pads, pixels, alpha and shared palette, and show that an absent group yields null.